The map's panels do not reliably work when they are created directly in code instead of from a layout. The station info panel should show the walking distance it is given (84 metres should read "步行84米"). The cars panel should report itself visible after being shown. The plus switch should become selected when tapped. The type switch should be able to move its layout up without failing. Separately, a screen that starts locating again should hear each location fix once, not once per start. Both problems affect what the map shows.

As far as I can tell, `StationInfoView`, `StationCarsView`, `SwitchButton` and `StationTypeSwitchView` are normally built through layout inflation, so their setup probably happens only on the attribute-set path. A view built with just a context is then probably missing its children. That would leave `findViewById(R.id.tv_stationinfoview_dist)` or `tv_switchbtn_plus` null, and `moveUpLayout` or `show` would act on nothing. The fix I favour is to send every constructor through one initialiser, so that building in code and building from XML give the same view. Patching each call site to inflate differently would only hide the gap. I still need to check each class for the paths it takes.

For location, `UrcarLocationManager.newInstance().startLocation(context, listener)` is probably registering a new listener with the underlying client on every start without dropping the earlier one, or the state behind `newInstance` is shared. Either way, a second start makes one fix reach listeners twice. What matters is that a fix gets delivered once, to either caller, after the main looper idles. The test counts both listeners into one counter and expects exactly 1, so a fix reaching the old listener and the new one would fail it.

There is a related path in another test: `MapUtil.updateStationMarker` with the plus flag set should draw the refreshed marker at its own station ("102") with the plus icon. That code needs a look too. The new tests should pin down the exact distance text, the selected state after `performClick`, `isVisable` after `show`, and the single-delivery count.